The app always runs its in-app update check on launch, and there is no way to turn it off without shipping a new build. We need a remote-config switch that lets us disable the update check from the console, defaulting to the check staying on.

RemoteConfigHelper keeps a defaults map of string keys such as post_pr_text, test_name, test_group and additional_instagram_embed_data, and exposes small getters like getPrText and getTestGroup that read from getRemoteConfig(). Nothing there controls the update check, so I'll add a "skip_update_check" default of "false" and a Boolean accessor. I'm storing it as a string and parsing with Kotlin's String?.toBoolean(), which matches how the other entries are stored. I'm not adding a separate boolean getter on the config object. That parse returns false for null, so a missing remote config instance or an unfetched value keeps the check enabled. Only a case-insensitive "true" skips it, so any other console value, even a typo, leaves the check running.

The caller that launches the update check still needs a look. It probably needs to consult shouldSkipUpdateCheck() before starting the flow. A test should pin down three cases: the default yields false, "true" yields true, and a null config yields false.